The item-click handler in the user center pager activity names its local list `mCommentInfoList`. That name reads like a member field, and the list also holds forum posts, not only comment info. This makes the click-handling code misleading to read. Give the local a name that fits what it holds and follows local-variable conventions. Navigation behaviour must stay exactly as it is.

Inside onItemClick, the handler fetches `adapter.getList()` into a local called `mCommentInfoList`. It subtracts two from the position to skip the leading rows, one of which is headerLayout. It bounds-checks the index against the list size and nulls. Then it dispatches: a CommentInfoBo goes to ActivityBuilder.toCommentInfoView, and a ForumPostBo goes to toForumPostDetailActivity using its id. The `m` prefix wrongly suggests a field, and "CommentInfo" is too narrow because the element type is BaseCommentReplyBo and forum posts come through here too. I'll rename the local to `commentList`, which is short and matches the base type's comment/reply meaning. The comment that mentions the list should change along with it.

This is a pure rename scoped to the anonymous listener. The conditions stay the same: the null and empty guard, `position < size && position >= 0`, the null check on the element, and the instanceof branches. I could pull `commentList.get(position)` into its own local to avoid the repeated lookups, but that is a separate cleanup, so I'll leave it out. No test is needed beyond confirming that it compiles. Before renaming, I should still make sure nothing else in the class shadows or relies on the old name. In particular, I need to check whether a real field called `mCommentInfoList` exists that this local was hiding.